The shop tab fragment, ShopCyNew, has fallen behind the shared fragment and tab framework it is built on. It still calls the older member names: the status layout, the context and log-tag fields, the status-bar padding helper, the tab data accessors, and the tab holder callbacks. Against the current base classes it probably no longer compiles, which blocks the build for every screen in the module. The sibling discover fragments are being moved to the same names. ShopCyNew should use the current API names and keep exactly the same behaviour for tabs, paging, reload and refresh.

ShopCyNew is a LateInitFragment. Inside initContentView it finds its TabLayout and ViewPager2 lazily, pads the tab bar for the status bar, builds a FragmentStateAdapter over the tabs list and binds tab custom views through a TabLayoutMediator. It also forwards select, unselect and reselect events to the BaseTabHolder kept in each tab's custom view tag. The mall page is created lazily through an ARouter postcard, using the context and a mall URL read from MMKV. reLoadData ignores its arguments and reloads the status layout. refresh refreshes only the current tab, and only while content is shown.

The need is pure API drift. The shared base classes and helpers now probably expose the multiple-status root as rootView instead of statusLayout. The context comes from getContext() instead of mContext, and the log tag is TAG instead of logTag. The padding helper is an extension used inside StatusUtils.run. Tab data exposes its page as fragment instead of value, and a page's id is fragmentId instead of stableId. The holder methods are bind, select, onTabSelected, onTabUnselected and onTabReselected. DiscoverNewFragment and DiscoverFragment are being moved to the same names, and that supports this reading. I still need to look at LateInitFragment, BaseTabData and BaseTabHolder to confirm each new name and signature before I rely on them.

I am doing a rename only and will not restructure anything. One could fold the three near-identical tab listener overrides into a helper, or stop containsItem from mapping every tab. The second of those changes when fragments get built, though, and the existing comment says containsItem creates all four tab fragments. offscreenPageLimit is set to tabs.size for the same pre-creation reason. I keep that behaviour as it is. The main thing to preserve is that getItemId and containsItem both read the same fragmentId. If they drifted apart, the adapter would treat live pages as missing and drop their state.

There are edge cases to keep intact. getContext() can return null once the fragment is detached, so the existing null check in mallFragment has to stay around the postcard navigation. A missing mall URL key still yields an empty string, which is passed on unchanged. refresh still goes through tabs.getOrNull, so an out-of-range currentItem does nothing, and it still checks isContentShown on the root. The first tab's selected look is still set in the mediator callback, because the selection listener is attached after attach(). The holder casts in the listener keep their early return for tabs that lack a tag or holder.

Other files have to move together with this one. The discover fragments get the same treatment, and any other LateInitFragment subclass or BaseTabHolder implementation probably needs a check for the old names. A few comments in this file still mention stableId and it.value. They are harmless, but the wording would be worth updating afterwards.

A test should pin down several things. The fragment should build and inflate with both views found through rootView. getItemId for each position should be accepted by containsItem, and an unknown id should be rejected. Selecting, unselecting and reselecting a tab should each reach the matching holder method with the tab's position. Only the first tab should start in the selected look. refresh should call refresh on the current page only when content is shown, and do nothing otherwise. reLoadData should trigger a reload on the root whatever arguments it gets.